The registration-completed screen's owner-supplier lambda, like several sibling providers, is typed against an unclear project-local interface, ReactFontManager$1, rather than Kotlin's standard no-argument function type. These lambdas should use the standard type so they work with Kotlin lambdas and the lifecycle APIs without adapters.

Right now RegistrationCompletedFragment$ModelProviderSupplier extends Lambda and implements ReactFontManager$1. It holds another ReactFontManager$1 as its supplier, and invoke() calls that supplier and casts the result to ViewModelStoreOwner. The class already extends kotlin.jvm.internal.Lambda with arity 0 and only overrides invoke(), so it is really a Function0. The name ReactFontManager$1 is unclear and says nothing about that. Any Kotlin lambda or Function0 handed to this class has to fit that odd interface, which probably forces adapters or breaks compatibility. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I'll leave the cast and the behaviour as they are. A thin adapter would keep the unclear type alive, so I won't add one.

The same swap has to happen everywhere the old type is used. That means the CreationExtras and Extras providers, the step2 and step3 owner providers, searchDestination, the splash supplier, and LinkTextViewHolder and its click span. Other callers that build these lambdas probably need a look too. A test should pass in a plain Function0 that returns a ViewModelStoreOwner and check that invoke() returns that same instance. A second test should check that a result of another type still throws ClassCastException.